The code refers to Kotlin runtime helpers through short, unclear names such as g.g0.d.l, g.g0.c.a and g.g0.d.k. They say nothing about what they do, which makes the code hard to read and maintain. They should use the Kotlin standard library's real fully qualified classes throughout, so the project reads plainly and builds against the normal runtime.

HttpRequestMessage is a zero-argument lambda object. Its d() takes the current thread, null-checks it, and returns "HTTP request @" followed by the thread name. It extends g.g0.d.l and implements g.g0.c.a, and the check calls g.g0.d.k.d. Going by how they are used, these probably match kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The other files follow the same pattern: k.e becomes checkNotNullParameter, k.a becomes areEqual, g.y.a becomes Unit.INSTANCE, g_2 becomes DefaultConstructorMarker, g.o becomes Pair, and c.l becomes Function1.

I will swap each short name for its kotlin.* counterpart. I will not add imports or rename methods, so that d() and o() keep their current bridge shape. Every file has to switch at the same time, or the types will not line up. The returned string and the message text "Thread.currentThread()" stay exactly as they are. Whether those method names still satisfy the real Function0 interface needs a look. A test should check that the result is "HTTP request @" plus the calling thread's name.